On the rectification detail screen, a review report or video that I have just uploaded is replaced by the older attachment from the server whenever the detail data loads again. It should stay until I leave the screen. Downloading an attachment also has problems. If the link's query string contains a slash or a second question mark, the download fails or the file gets the wrong extension. When a download fails I get no feedback at all. A failed download can also leave the connection and streams open. Failures should show a message, and everything should be released on every path.

When the detail model loads, the code walks `model.picList` three times and takes the first matching entry each time. Type 1 with annexType 2 gives `problemReportUrl`. Type 2 with annexType 2 gives `reportUrl`. Type 2 with annexType 3 gives `mVideoUrl`. The last two are assigned every time, whatever they already hold. If the user uploads a review report or video on this screen, the handler probably stores the new URL in one of those fields, and the detail probably refreshes afterwards. That path still needs a look. On refresh, the old server entry wins and the user's upload seems to vanish. I'll keep the first-match loops and `break`, but only assign when the field is still empty, checked with `TextUtils.isEmpty`. I'll also extend the comment so the first-match rule mentions this exception. `problemReportUrl` is not uploaded here, so I leave it as it is.

The download helper works out the suffix with `substring(lastIndexOf("/") + 1, lastIndexOf("?"))`. A query such as `?path=a/b` puts the last slash after the question mark, so the start index passes the end and substring throws. A second `?` inside the query stretches the name into the query string. The name must sit between the first `?` and the last `/` before it. So I'll use `indexOf("?")` as the end and `lastIndexOf("/", indexOf("?"))` as the start. The guard already requires both characters to be present. If no slash comes before the question mark, the search returns -1 and the start becomes 0, which is still a valid range. The existing case, `.../doc/Report.PDF?sig=x` giving `.pdf`, still works.

For cleanup, `HttpURLConnection conn` is currently scoped inside the try, so the catch cannot reach it. Only the success path calls `disconnect`. I'll declare it as null before the try and disconnect it in a `finally` block. The success path's own `disconnect` stays, and a second call does no harm. The input stream `is` is never closed today. I'll wrap the read loop in try/finally and close it there. `FileOutputStream fos` only closes if `write` succeeds, so its write also goes inside try/finally. I chose plain try/finally over try-with-resources because it changes the code least and leaves the surrounding flow alone.

At present the catch only logs `e.getMessage()`, so a failed download looks like nothing happened. I'll add a toast, "文件下载失败", posted with `runOnUiThread`. This code already uses that pattern in its else branch, which suggests the download runs off the main thread.

For tests, I want to reload the detail after setting `reportUrl` and `mVideoUrl`, and check that they survive. When they start empty, they should still pick up the first matching server entry. For the suffix, I'll cover `.../Report.PDF?sig=x` giving `.pdf`, a query containing `/`, a URL with two `?`, and a URL with no `?`, which should get no extension. A connection that fails partway through should show the toast and disconnect.